Several activities build local variables that nothing ever reads, and some import classes they no longer use. The timetable detail screen, for example, copies fields out of the passed-in timetable object and then ignores them. This noise draws lint warnings and makes the code harder to read. Remove it without changing behaviour.

In ViewTimetableDetailActivity, onCreate reads the serialized StudentListTimtableObject and copies its fields into locals. Three of them are never used: DayName, which oddly holds getSectionName(); getDayname; and getDesc, which simply repeats getPlace(). The other locals probably feed the text views set further down, so they stay. The comment notes that a missing extra fails at the first getter. After the cleanup, the first getter becomes getClassname(), so a missing extra still fails straight away. The getters only return fields, so removing the calls changes nothing a user can see.

The same pattern appears elsewhere. TeacherViewResultActivity has unused path, standard and class locals. The add-timetable and add-resource screens have an unused subjectID, an unused edtResDesc, unused CheckBox lookups, and the CheckBox imports that go with them. No test is needed beyond a clean build and a quick check that each screen still shows the same data.